The names across the quiz and result screens don't match what they hold. The MIDlet is passed as `screenSwitcher`. The test number is called `index`, `grammarTest` or `resultsIndex`. The score store is called `testBank`. Quiz offsets are called "actions", and title text is called "question". A reader following one test number from menu to result keeps losing track of it. The names should say what each value is, and behaviour should stay exactly as it is.

In ResultCanvas the constructor takes `(Main screenSwitcher, int index)`. It stores the score with `testBank.saveScore(main.score, index)`, draws "::: Test "+index, and looks up `testTitles.titles[index]`. That `index` is the test number that `Main.end` receives, and there it is called `resultsIndex`. QuizCanvas calls the same value `grammarTest`. `Main.test` calls the quiz offset `testAction`, even though the values 60, 50 and 70 are offsets past the tenth gap. I'll standardise on `midlet` and `testId`, rename `testBank` to `scoreStore`, and fix the comment that says "test index". Ideally renaming `index` would follow the whole way through. But ResultCanvas is final and these are private fields and parameters, so plain local renames are enough.

Each rename has to cover every use. In ResultCanvas, `index` and `screenSwitcher` are still read well after the buffer setup, in the test label and the `((Main)...)` cast. Missing one would either fail to compile or pick up some other name still in scope. The same care applies to `hideTask`→`nextTask`, `resultGraphics`→`wrongGraphics`, `showResult`→`drawWrongPanel`, and the `question*`→`title*` renames in TestCanvas. Nothing behavioural should move. The score should still be saved before any drawing, and the 60/50/70 check should stay the same. A test only needs to confirm that ending a test saves its score under the same number and shows the same title and label as before.